Error dialogs in this screen, and in the other coupon, credit and reservation screens, go through an in-house ReservationDialog builder. They should use the app's standard MaterialDialog builder instead, so error alerts look and behave the same everywhere and the old builder can be retired.

ErrorDialogRunnable builds a ReservationDialog.AppDialogBuilder on the activity, which it reaches through holder.listener.clickListener.owner.activity. It sets the ParseException message and an OK button, then calls build(). The builder's visible calls map directly onto MaterialDialog.Builder: setMessage becomes content, setPositiveButton becomes positiveText, and build() becomes show(). The other error builders already finish with show(), so build() here probably displays the dialog too, but I'll check that. The activity lookup stays as it is. I'm swapping only the builder, not wrapping ReservationDialog in an adapter, because the other call sites are moving to MaterialDialog directly and a shim would keep the old type alive.

CardRemoveClickListener has to move along with this. Its RemoveConfirmListener becomes a MaterialDialog.SingleButtonCallback attached with onPositive, so that the callback chain back to this runnable still compiles. Elsewhere, fields typed ReservationDialog become MaterialDialog, and the dismiss-then-finish listener becomes dismissListener. A test should check that a failed delete shows a dialog with the server's message and an OK button.